After the rewarded ad or VIP step, the gravity preview screen should open the wallpaper detail only once the user has actually been granted what the set flow needs, not merely when they are logged in. Its interstitial handler should also listen to the same event the other preview screens now use, so that the close-probability ad keeps firing consistently across previews.

Right now GravityPreviewActivity's onActivityResult, on request code 200, checks LoginChecker.isLoggedIn(this) before opening the current WallpaperItemBean through ActionRouter.openDetail(this, 3, item). Its EventBus subscriber takes an AdShowEvent. The magic and landing previews are moving their onMessageEvent subscribers to ThemeEvent. Landing's ReportTracker also gates readiness on PermissionHelper.hasPermission. If gravity stays on AdShowEvent, it probably stops receiving whatever is posted now, and the inset-screen roll driven by closedInsetScreensProbability (default 30) would go silent on this screen only.

So I swap the login check for PermissionHelper.hasPermission(this) and retype the subscriber to ThemeEvent. I also fix the imports: drop AdShowEvent and LoginChecker, add PermissionHelper and ThemeEvent. The body of the handler and the detail-opening call stay as they are. One thing still needs a look: whoever posts the event must now post ThemeEvent. A test should pin down three things. Result 200 with permission granted opens the detail. Without permission it does not. Posting a ThemeEvent reaches this subscriber.